Project code passes time spans around as custom range types: InstantRange for adherence explanation periods, and elsewhere DateRange. This duplicates what the Kotlin standard library already provides and makes these APIs clumsier to call and compose. The adherence explanation lookup in the schedule view model, and the code it calls, should take standard Kotlin ranges instead.

Today the ScheduleViewModelV2 constructor takes getMyAdherenceExplanationsUseCase as a suspend function of InstantRange<Timestamp> and a CacheAction. Down the chain, AdherenceExplanationsUseCases.getAdherenceExplanations, ProfileSource.getMyAdherenceExplanations and AbstractAdherenceExplanationRepository all take InstantRange<Expiration>. The repository uses the period as the key in myAdherenceExplanationsCache.getOrUpdate. I want these to use the standard OpenEndRange, because a query period is naturally half-open: the start is included and the end is not. ClosedRange would wrongly include the end instant, so it is the wrong choice here. For calendar dates, as in TimeOffScaleContextUseCases, ClosedRange<Date> fits instead, because both days are included.

The types have to change together. That means the view model parameter, the use case, the ProfileSource interface and its repository implementations, plus the now-unused InstantRange imports. Callers that currently build InstantRange values probably need to switch to the ..< operator or another OpenEndRange. I also need to check whether the cache still compares keys correctly when they are standard ranges. A test should confirm that an explanation starting exactly at a period's end is not included, and that repeated requests for an equal range hit the cache.